The blur in MaskImageView refers to Glide through short, unclear names (`e`, `g`, `f`, and methods called `a`). These do not match Glide's public API, so the class is hard to read and does not line up with the library it builds against. The blur options and the blur transformation should use Glide's documented types and method names. The behaviour must stay the same: crop first, then blur a reduced-size copy. Other image-loading code is being brought onto the same names.

Right now `getBlurOptions()` returns an `f` built by `f.a(new BlurTransformation(context))`. `BlurTransformation` extends `g` and overrides `a(e pool, Bitmap, int, int)`. It first calls `super.a(...)`, then passes that result to `blurBitmap` with radius 25f at `outWidth * 0.2` by `outHeight * 0.2`. A second override, `a(MessageDigest)`, is empty. The comment says the blur runs on the superclass step's output, so the parent is the centre-crop transformation. `f` is the request options type with its static factory for a bitmap transform, and `e` is the bitmap pool. I will rename them to `RequestOptions.bitmapTransform`, `CenterCrop`, `BitmapPool`, `transform`, and `updateDiskCacheKey`.

I could extend `BitmapTransformation` directly and crop by hand. I'd rather keep extending `CenterCrop` and calling `super.transform`, because that keeps the crop-then-blur order and the one-fifth sizing exactly as they are. The `updateDiskCacheKey` override stays empty. Whether the blur should add anything to the cache key is a separate question that still deserves a look. The same renaming is happening in `GlideImageLoader` and `CircleCrop`, and I should check any other caller of `getBlurOptions()` for the new return type. A test should confirm three things: the class builds against Glide's public API, `getBlurOptions()` yields options that apply this transformation, and the output is the centre-cropped image blurred at one-fifth size.